If a buyer picks vouchers in the wallet voucher shop and, before paying, another buyer takes some of that stock, the purchase fails with a stock alert ("Stok voucher Rp 50.000 tinggal 1"). After the buyer dismisses it and returns to the shop, the list still shows their old picks and the old stock notes, which may now be wrong. Returning should show a fresh list: nothing picked, the total at Rp 0, and current stock notes, so a restocked voucher no longer says it is sold out. A cleared quantity box should also count as 0 when the buyer presses plus.

The shop is opened from HomeVoucherActivity with the voucherwallet menu. The buyer picks quantities in the ListVoucherFragment list, and confirm launches ConfirmVoucherActivity for a result. When the backend rejects the purchase for low stock, the confirm screen shows the alert. What I need to check is what happens after the positive button. Probably the confirm screen finishes without a result the shop acts on, so the fragment keeps its adapter state: the old quantities, the old total, and the stock notes (keterangan_stok) from the first load. Separately, pressing plus on a row whose jumlah field has been cleared probably fails when it parses an empty string, or behaves oddly. An empty field should read as 0.

I could have the shop lower the chosen quantity to what the alert reports. That only fixes the voucher named in the message, though, and stock elsewhere may have moved too. In the case I want covered, a sold-out voucher has been restocked. So the better approach is for the confirm screen to return a result saying the stock changed, and for the shop to reload the list from the backend when it sees that result. The reload resets every quantity to 0 and the total to Rp 0. The adapter then has to set the stock note's visibility explicitly on every bind. If it only ever makes the note visible, a recycled row that now has stock would keep showing the old note. The rest of the work is in the confirm activity, the shop activity or fragment, and the adapter. The exact result code still needs choosing. It should not collide with whatever success result the shop already handles.

For the test, I log in as budi, open the shop and press plus on row 1. Then I clear its jumlah field and press plus twice more, which shows that an empty field counts as 0. The total should read Rp 98.000. On confirm, I change the ledger so V50 has stock 1 and V250 has stock 5, pay with the PIN, and check that the alert text appears. After clicking positive, I pass the confirm screen's result back to the shop and settle. Then I check that Rp 0 is visible, that row 1's quantity is "0", and that row 3's stock note is GONE.

To read a row's EditText and note directly, I will split the existing choose helper. A new row helper does the measure and layout and returns the item view at that adapter position. choose keeps clicking the view in that row and settling. This needs a View import in the test.